Test isolation across the Robolectric suite is broken. The ButterKnife click guard can stay switched off after one test ends, so clicks in the next test are silently ignored. The FileProvider root cache also keeps storage paths from earlier tests. Each test class works around this on its own, or not at all. Every test should start from a clean state, so that new UI tests can click views reliably.

At present UrlActivityTest handles both problems by itself. It has a private click helper that performs the click and then idles the main looper, which lets ButterKnife's posted runnable turn the debounce flag back on. Before installing, it reflectively clears FileProvider's static sCache, because each test gets a fresh storage folder. LoginRegisterActivityTest has its own click(activity, id), and HomeFragmentTest's click never idles the looper at all. If a test ends before that runnable runs, DebouncingOnClickListener's static enabled flag stays false and the next test's first click is dropped. That is a real cross-test leak, and fixing it per class can't cover it.

So I'm moving the reset into AppTestBase's @Before, which I'm renaming from noUser to reset. It sets DebouncingOnClickListener.enabled back to true via reflection and clears FileProvider.sCache there too. I'm also making click(View) and click(Activity, int) public static on the base so every test uses the same click-then-idle helper. UrlActivityTest then drops its FileProvider reflection, its now-unused Field, Map and FileProvider imports, and its private click. Its idle() helper stays. HomeFragmentTest's intent-returning helper is renamed clickOpens so it doesn't clash with the base click. A new multi-click test such as ProfileActivitiesTest should pin this down by passing whatever order it runs in.